Each dialog in the app options sheet (rename, friction, daily limit, open limit) is driven by a seven-entry number table. Two of those entries are button labels that only make sense alongside the matching action kind. Nothing ties a label to its kind, so a wrong index can silently put the wrong caption on a button that does something else.

I want each dialog's confirm and remove buttons to take their label from their kind. The table should only hold what actually varies between dialogs. What users see and what the buttons do must stay exactly the same.

AppDialog receives a parts array. It uses parts[0] as the group key and title variant, and parts[1] as the body variant. The confirm slot is an inline lambda that builds a button through p4.g_2.f. Its action is an AppLimitContinuation carrying kind parts[2], and its content is a SettingsLambda with label parts[3]. The remove slot builds a similar button from an AppActionContinuation with kind parts[4] and label parts[5], then returns the cancel DialogContentLambda with variant parts[6]. The four calls in AppOptions spell all of this out by hand.

Reading those four calls, each label follows from its kind. For confirm, kinds 0, 1, 2 and 3 pair with labels 14, 16, 18 and 20. For remove, the same kinds pair with 13, 15, 17 and 19. So the labels are redundant data that each caller has to keep in sync. That is the real cause of the fragility: the same fact is stored twice.

I could keep the inline lambdas and look the label up from a small table inside AppDialog. But that still leaves two long button-building calls, with their magic flag values 805306368 and 510, tangled inside the dialog. Instead I move each button into its own composable class. FocusContentCompose will take viewModel, info, the input state, open, colors and the confirm kind. FocusProfileContent will take viewModel, info, open, colors and the remove kind. Each one owns its label choice and its button call. The confirm slot can then take FocusContentCompose directly. The remove slot still has to emit the remove button and then return the cancel content, so it stays a lambda: it invokes FocusProfileContent with next and 0, then returns DialogContentLambda(open, colors, parts[4]).

The parts array shrinks to five entries: title, body, confirm kind, remove kind and cancel variant. Every existing value has to carry over unchanged. Rename becomes 14, 9, 2, 3, 0. Friction becomes 13, 8, 1, 2, 2. Daily limit becomes 10, 6, 3, 0, 3. Open limit becomes 11, 7, 0, 1, 4. The doc comment must now describe the shorter layout and say which class handles which button. The rest of the dialog should stay as it is: the dismiss ResetPreferenceAction, the title and body lambdas, and the remembered input that starts from initial on each open. The drawer screen's T9 lambda gets the same extraction into a class. That class must still pass the apps-not-empty check and the same handler indices, which needs a look when I write it.

The new classes have to reproduce the kind-to-label mapping above exactly, or a button caption changes without anyone noticing. A test should open each of the four dialogs and check four things. The confirm and remove captions must match what they are today. Confirm must pass the field's value to AppLimitContinuation with the right kind. Remove must go through AppActionContinuation with its kind. Cancel must keep its variant. One more check should reopen a dialog and confirm the field resets to its initial value.